The stock chart view needs shared settings that aren't there yet: which indicator the minute chart shows, which two sub-chart indicators sit under the minute and day charts, which indicators accept parameters, and whether the portrait chart fills the page. Choices the user makes on the K-line screen should persist across launches.

Right now AppConfig holds dayMainIndex (default 2) and the log flag. It has nothing for the minute chart's main indicator or for either chart's sub-chart indicators. The stock line view already wants to write a minute sub-index when the user picks one, and the application start-up code wants to restore these values from "sp_user". I'll add public static ints: minuteMainIndex defaulting to 0, and minuteSubIndex0/1 and daySubIndex0/1 defaulting to 13 (VOL) and 4 (MACD). I'll also add lineFullMode, where 0 means leave room for the quote panel, and a fixed indexSetList listing the indicators that ParamSetActivity can configure.

I'm naming the sub-indices 0 and 1 so the two sub-charts under each chart stay distinct. The view's old minuteSubIndex write has to become minuteSubIndex0. Start-up restores only the minute main, minute first sub, day main and day first sub, so the second sub-charts always start at their defaults. That matches the "_minute"/"_day" keys named in the doc comment. A test should check that a saved "fu1_index_minute" ends up in minuteSubIndex0 on launch and that a missing key keeps its default.